On the mission selection screen, dragging sideways through the mission list and lifting the finger over a mission frame acts like a tap on that frame. It can load a mission by accident, or trigger the unlock handling on the frame's overlay. A finger lift that ends a scroll should only end the scroll. A plain tap should still select a mission as it does now.

MissionScene sets itself as the listener for a SurfaceScrollDetector, but its onScrollStarted and onScrollFinished callbacks are empty. Both touch areas built in createFrames, the mission frame and the lock overlay, act on any event where isActionUp() is true. On the frame that means loadMission when the mission is unlocked. On the overlay it means the unlock handling, and a comment there says mission 1 unlocks on any tap and the flag is persisted. So a drag that ends over a frame fires that frame's action, because the area only sees the release and knows nothing about the scroll that came before it. WeaponScene has the same problem, and I am fixing it the same way there.

The simplest fix uses the callbacks the detector already calls. I add a boolean field, mScrolling, set it in onScrollStarted, clear it in onScrollFinished, and require !mScrolling next to isActionUp() in both handlers. Routing taps through the ClickDetector instead would change more code. What matters is ordering. The area handler has to run while the flag is still set, before the detector's onScrollFinished clears it on that same release. I still need to check how the scene touch listener and the area dispatch are ordered. A test should pin down that a drag ending on a locked mission 1 neither loads it nor unlocks it, and that a still tap still does both.